The click handler in FieldCustomBinding2 still uses old member names on the field fragment and on the binding. It reads typeC1, typeC2 and typeC3 from the fragment, and it uses contentC1, contentC2 and contentC3 as the views to toggle. The fragment and layout now expose these values and groups under other names, so this handler no longer lines up with them. The three expand/collapse toggles and the "save custom values" action should keep working as before. That means the same three entries in the same order, handed back to the previous screen.

Today the onClick dispatch in FieldCustomBinding2 branches on sourceId. Cases 1, 3 and 5 call field.toggleVisibility, each pairing one header view (viewTop, viewMiddle, viewBottom) with a content container: contentC1, contentC2 and contentC3. Case 2 builds an ArrayList of three ConfigCustomValue entries in C1, C2, C3 order. Each entry has the kind "text", a per-slot value taken from field.typeC1..typeC3, the text of value1Layout..value3Layout, and the text of titleLayout, subtitleLayout and valueLayout. The list then goes into the previous back stack entry's SavedStateHandle before the pop. The fragment's per-slot values are now customValue1..customValue3, and the binding's toggled containers are customGroup1..customGroup3. The old references no longer match those members.

I am only renaming references, not changing behaviour. The header views stay as they are. The kind string, the order of entries, the input layouts they read, and the NavController flow all stay unchanged. I will not restructure the switch or wrap the three entries in a helper, because that would widen the change past what the renamed members require. The null checks on field in each case stay too, so a detached fragment still does nothing on click.

Sibling bindings are moving the same way. In other classes, fields such as a view model's dao holder and upload calls are being renamed to match their owners. So the field fragment and its layout probably need matching changes, and that still needs a look before I rely on it. A test should pin three things. First, each of the three toggle clicks flips the group that matches its header. Second, the save click stores exactly three entries whose values come from customValue1..3 in order. Third, each entry is paired with the right value and help layouts.